The bow-aiming pose in the witch model, ModelCMMRWitch, runs its arm math through two local floats that are always 0.0F. Every term they multiply comes to nothing, so a reader cannot easily see what the pose really sets. The aimedBow branch should state the actual arm angles directly. The rendered pose must not change, and the witch should read the same way as the other mob models.

In the aimedBow branch, f6 and f10 are set to 0.0F and never change. The code first zeroes the roll (field_78808_h) of both arms. It sets the right arm's yaw to -(0.1F - f6 * 0.6F) plus the head yaw, and the left arm's yaw to 0.1F - f6 * 0.6F plus the head yaw plus 0.4F. Both arms get a pitch of -1.5707964F plus the head pitch, and then f6 * 1.2F - f10 * 0.4F is subtracted from each pitch. Because both variables are zero, the yaws reduce to -0.1F and 0.1F + 0.4F relative to the head, and the two pitch subtractions take away zero. I am folding those constants in and dropping the two no-op subtractions. I am not turning the floats into named parameters, because nothing feeds them, so they would only keep dead arithmetic around.

The sway re-added after the pose stays as it is, and so does the comment saying the left arm turns another 0.4 rad inward. The creeper, iron golem, mooshroom, magma cube and blaze models have the same block, so they get the same cleanup. The only thing to check is that the arm angles in the aiming pose come out identical for any head yaw, head pitch and ageInTicks.